The accelerate report request still builds its URL and error codes from the old networking names: the activation-specific result-code enum, the old URL holder's activation base URL, and the old app-version accessor. The rest of the networking layer, including the accelerate query request and the new account requests, is moving to one shared error-code type, one shared endpoint base URL, and the app's version-name accessor. The report request should work the same way as before, but use the shared names. That keeps it building and keeps it consistent with its sibling query request, which has to stay in step with it.

Right now AccelerateReportRequest builds its POST URL from ApiUrls.ACT_BASE_URL plus "/act/onecloud/accReport". It adds pid (the current device's peer id, or an empty string when there is no current device), v=1, ct=1 and appversion from AppApplication.getAppVersion(). It reports parse failures with ActivateResultCode.ERR_ANALYSIS. For network failures it sends ActivateResultCode.NETWORK_BUSY's code together with the failure's own errorMsg.

The project is consolidating. The result codes move into a general ErrorCode type, the base URL moves to ApiEndpoints.apiBaseUrl, and the version accessor becomes AppApplication.getVersionName(). AccelerateQueryRequest and the new account classes, PasswordApi and WeixinAccessTokenRequest, already use the new names. If this file keeps the old imports it is left behind, and it probably stops compiling once the old types are retired.

I want a pure rename here, not a change in behaviour. I could take the chance to align the two accelerate requests. The query returns early when there is no device and drops errorMsg in favour of NETWORK_BUSY's fixed message, while the report still sends an empty pid and passes errorMsg through. The comments in the file call these differences out deliberately, so I'll leave them alone and only swap the identifiers. I also won't move this request onto ApiEndpoints.getAppVersionQuery(), which the password requests use. That helper may encode parameters differently from this hand-built query string, and mixing the two would make this change harder to review.

Along with the imports, the URL construction and the three error-code call sites need updating. I still need to check two things: that ErrorCode really carries ERR_ANALYSIS and NETWORK_BUSY with the same codes and messages as before, and that apiBaseUrl resolves to the same host ACT_BASE_URL did, since apiBaseUrl is a field and might be set at runtime. A test should pin the report URL's path and query parameters, including the empty pid when no device is set. It should also check that a null or unparseable body yields ERR_ANALYSIS's code and message, a parsed response passes response.rtn through, and a failure yields NETWORK_BUSY's code with the caller's errorMsg.